The graph code is cluttered with casts that do nothing: results of calls like getContent, getIncomingLinks, getOutgoingLinks, getSuccessors, getPredecessors and createEdge are cast to the type they already have. The same holds in several other graph, layout, format and dialog classes, some of which even cast the same value twice. This buries the real logic, especially in the container node's link handling, and triggers redundant-cast warnings that hide useful ones. I want these needless casts gone across the code base, with no change in behaviour, so the code reads cleanly and builds without that warning noise.

In the container node class, the code that builds the child list and caches the links crossing container borders casts every graph query result. The result of parent_.getContent(this) is cast to JNetNode[]. The results of getIncomingLinks and getOutgoingLinks for each child are cast to JNetEdge[]. The result of getSuccessors is cast to JNetNode[], and later getPredecessors gets the same cast. The incoming links of the container itself are cast to JNetEdge[]. When an implicit edge is created from an uncontained predecessor, the value returned by createEdge is cast to JNetEdgePic, even though the receiver is already cast to JNetNodePic.

These methods probably already declare exactly those return types, so the casts change nothing and the compiler reports them as redundant. They make the two link-caching loops and the implicit-edge creation harder to read. That code carries real subtleties: the null check on to_, skipping links whose other end has no parent container, and the IMPLICITE marking. The casts only get in the way of them.

The fix is just to drop each cast and assign the call result directly. I keep the casts that do real work. Casting predecessors[j] to JNetNodePic before calling createEdge stays, because the element type is JNetNode. The casts of parent_ to JNetGraphPic for setLinkTo, and of getSocket's result to JNetSocketPic, also stay. I am not tightening any signatures here. The goal is only to stop restating types the compiler already knows. The same cleanup runs through the sibling classes: JNetGraph, JNetGraphPic and its subclasses, the GML, XGML and SAP formats, the layouters, JNetNodeIO and the filter dialog. Places like `(JNetEdgePic[])(JNetEdgePic[])` lose both casts. In one file the cast to JComponent goes, and so does its now unused javax.swing.JComponent import. The `(JNetNode[])aNodes_.elementData` cast stays, because there it is still needed.

The main risk is removing a cast that actually narrows a type, which would either fail to compile or change which overload is picked. None of the casts I remove sit in an argument position where overload resolution could change. Each is a plain assignment or a receiver that already has the right type. So if the code compiles, it behaves as before. Runtime behaviour, including the null children_ case and which links go into childLinksIn_, is untouched.

For checking, a clean build without redundant-cast warnings for these lines is the main signal. A test should still pin down the container behaviour. Links from nodes in other containers should be cached as incoming. Outgoing links with no target should be skipped safely. Implicit edges from uncontained predecessors should be created and marked with IMPLICITE, before and after the cleanup.